The local variable names in StickerDownloadHelper no longer match what they hold. The lookup and registration methods call a StickerDownloadModel things like localStickerBorder, stickerBorderById or dataByItemId, which suggests borders or some other kind of data. Readers have to stop and work out what each variable really is. The wanted result is consistent names that say plainly these are download models, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

In getModelById and getStickerModelById, a loop walks mLocalStickerBorderList and returns the first StickerDownloadModel whose id equals the one asked for. The loop variable is called localStickerBorder. In isExist, the result of the lookup is stored in dataByItemId before its path is checked on disk. In addTask, the value from getStickerModelById is stored in stickerBorderById, and when the lookup returns null that same variable takes the new model, which is then added to the list. Each of these is the same kind of object, a StickerDownloadModel, but it carries three different names, none of which say "model".

I'll call all of them model. These are local or loop variables, so the rename stays inside each method body. No signature changes, no public name changes, and no callers need edits. I'm leaving the field mLocalStickerBorderList and the two near-identical lookup methods as they are. Renaming the field or merging the lookups is a separate decision with a wider footprint, and this pass is only about local names.

Behaviour must not change. The for-each loops still return on the first id match. addTask still registers a model only when none exists with that id. isExist still reads the path straight from whatever getModelById returns. A quick check is enough: after addTask with a url and path, getStickerModelById for the generated id returns a model with those fields. A second addTask with the same pair must not add a duplicate.